Deep links to seasonal content, to individual recipes and to the loyalty challenge hub do not open anything today. The main deep-link handler has no way to turn these destinations into a screen. We need links to the seasonal description for a product (with a voucher code), the seasonal landing page (with a voucher code), a recipe by id, and the loyalty challenge hub to open the right screen. A recipe opened from a link should show up without the usual slide transition. This matters because marketing and in-app messages already point users at these places.

Right now MainTransactionIntentProvider implements TransactionIntentProvider for a fixed set of destinations. Subscription weeks, plan settings, shop screens and the loyalty challenge and program each produce either a StartActivityTransactionProviderModel wrapping an intent or a NavigateToRoute holding a route object. DestinationDeepLinkMapper switches over the destination models and calls one provider method per case. Seasonal description, seasonal landing, recipe and loyalty challenge hub destinations have no provider method. So these links cannot be routed, even though the target screens exist: SeasonalDescriptionActivity, SeasonalLandingActivity, RecipeActivity and the LoyaltyChallengeHubRoute.

I'll follow the existing split between activities and routes instead of inventing a new model type. The three legacy activities already expose intent factories: newIntent for the seasonal screens and createDefaultIntent for recipes. Each gets a StartActivityTransactionProviderModel, the same way provideOpenSubscriptionForWeekIntent wraps SubscriptionActivity. The challenge hub is a route, like LoyaltyChallengeRoute, so it returns NavigateToRoute(LoyaltyChallengeHubRoute). I could have pushed the hub through an activity intent as well, but the sibling loyalty entries already navigate by route. Keeping the hub next to them is more consistent, and it avoids coupling this module to whatever hosts that route.

For recipes the wanted behaviour is no slide animation. I'll add Intent.FLAG_ACTIVITY_NO_ANIMATION to the intent returned by createDefaultIntent, using apply so the factory itself stays untouched for other callers. I'll also leave a short comment explaining why the flag is there. I use addFlags rather than setFlags so any flags the factory already sets are kept. The seasonal intents get no extra flags.

Beyond this class, the interface needs the four new signatures with the same return types. The mapper needs four new branches, reading productFamilyHandle and voucherCode, voucherCode alone, and recipeId from the destination models. LoyaltyChallengeHub is matched as an object, like LoyaltyChallenge and LoyaltyProgram. The new destination model types have to exist in the deeplink models package. Any other implementers of TransactionIntentProvider, such as fakes in tests, probably need the new methods too, or they will stop compiling. The mapper's when is presumably exhaustive, so a missing branch would also show up at compile time.

Tests should pin down four things. Each new destination maps to the matching provider call, with arguments passed through unchanged; the voucher code and the product handle must not be swapped. The recipe intent targets RecipeActivity and carries FLAG_ACTIVITY_NO_ANIMATION. The seasonal intents target their activities. The hub yields NavigateToRoute with LoyaltyChallengeHubRoute and not the plain challenge route.